The file picker that a web page opens inside the live room's interactive frame never reports back. After the user picks a file or cancels, the page gets nothing and its upload input stays stuck. Both the chosen file and a cancellation should reach the page.

Right now the frame observes activity results and hands each one to `webView?.onActivityResult`. Null request and result codes become 0 along the way. The `ChromeClient` holds `mFilePathCallback` when the chooser opens and apparently never resolves it, so the page's callback is never called. The fix is to send the same result to the chrome client and resolve that callback there. It should only act on request code 15, which is probably the code the chooser is launched with and still needs a check. On `Activity.RESULT_OK` it returns the picked URI, and otherwise it returns null. The field is then cleared, because WebView won't open another chooser while a callback is still pending.

The result also has to reach this frame in the first place. `LiveFragment` needs to override `onActivityResult` and forward it through `mLiveController`. The controller and the code that feeds the observed result probably need matching changes. I cast with `as?` so a different chrome client is left alone. Tests should cover three things: a successful pick delivers a one-element array, a cancel or missing data delivers null, and other request codes leave the callback untouched.